Outgoing chat messages are addressed to a hardcoded Openfire domain, "app1", for both group and one-to-one recipients. Pointing the client at a differently named XMPP server breaks messaging. The server name should come from one shared configuration value instead of being scattered through the code.

Right now SendMessageThread builds the recipient JID by gluing a literal "@app1" onto either "qun" for group messages or activity.userid for direct ones. The delivery acknowledgement in MainChatManagerListener builds "deliver@app1" the same way. If the Openfire domain changes, every one of these literals has to be found and edited, and missing one sends messages to a domain that does not exist. The clean fix is to read the domain from ConfigInfo, which already holds shared constants like the "00" success code that the response handlers are switching to. I will add an OPENFIRE_NAME there and concatenate it wherever a JID is built.

I am not putting it in Global, because that class holds runtime state such as userAccount, not fixed settings. Both branches here need the same treatment: the group path keeps the qunid-prefixed body, and the member path keeps its extension logic. Other places that build JIDs, such as login or roster code, probably still need a look. A test should assert that the group and member "to" addresses end in the configured name, not in "app1".